The account settings binding looks up each of its views with IDs read from resources.UrlBuilder. That is not where the app's view IDs live. It should use the app's generated view IDs, so that the dark mode, details, privacy and notifications buttons, the options layout and the notifications switch are found against the IDs that the layout actually declares. The premium and privacy consent bindings need the same fix.

Right now the bind path in AccountSettingsBinding sets `id` from `resources.UrlBuilder.*` before each `ViewBindings.findChildViewById` call. It breaks to `missingId` on the first null. Why UrlBuilder holds these names at all is unclear, but it is not the resource ID table. A lookup against the wrong value either finds nothing or finds the wrong view. The sibling bindings, PremiumMemberBinding and PrivacyConsentFormBinding, make the same mistake. That one also inflates from `resources.Layouts` instead of `resources.R.layout`.

I'll point every lookup at `resources.R.id.<name>` and keep the same names: btnDarkMode, btnMyDetails, btnMyPrivacy, btnNotifications, llMyAccountUserOptions, switchNotifications. The labelled-block structure and the order of the null checks stay as they are. The order matters because `id` still records the first missing view for the error path. I'm not moving to a different lookup style, because the companion bindings keep this pattern too. I still need to check that each of these names exists under R.id. A test should inflate the layout and confirm that bind returns a binding with every field non-null. It should also confirm that a layout missing one view fails and reports that view's ID.